In the Toilet block's shape-building code, and the same pattern in Windows, the loop over block states uses a raw UnmodifiableIterator with a cast and a raw ArrayList. This produces unchecked/raw-type warnings and is harder to read. It should be tidied into idiomatic, type-safe Java with behaviour unchanged.

Right now the shape map is built by pulling a raw UnmodifiableIterator from states, looping with hasNext, and casting each element to BlockState. Inside the loop, shapes is a raw new ArrayList() assigned to List<VoxelShape>. Both forms raise raw-type and unchecked warnings, and the explicit iterator is just noise. States probably already yields BlockState, so an enhanced for loop over it gives the same order and elements with no cast. The diamond lets the compiler infer the list's type. Once the loop is rewritten, the UnmodifiableIterator import is unused, so it goes.

I'm keeping the ImmutableMap.Builder and the per-direction indexing into BACKREST and the other arrays exactly as they are, so the built map should come out identical. Windows has the same loop and gets the same treatment. A test only needs to confirm each facing still maps to the same shape as before and that the code compiles cleanly.